The sticker feed adapter ignores the host screen's lifecycle. Its ads stay in whatever shown or hidden state callers last set, even while the screen is paused. Feed ads should hide when the screen pauses and show again when it resumes, without each screen having to do this itself.

Today StickerFeedAdapter has public showAds, which sets the shown flag to true, and hideAds. Nothing ties them to the lifecycle, so every screen holding the adapter has to remember to call them. The base FeedListAdapter probably already declares onResume and onPause hooks, and hosts probably forward their lifecycle to those. I should check that they do. I'll override both in StickerFeedAdapter: onResume calls showAds and onPause calls hideAds. This is better than adding calls in each fragment because it sits in one place, and subclasses such as the new StickerSelectionAdapter get it for free. ComposeItem now lives in app.sticker.list, so the import must change, and other references to the old items package need a look.

On edge cases, onResume can arrive before any ad has loaded. Setting the flag early should then only make later ads visible. I also need to confirm that hideAds really clears the flag. A test should drive onPause then onResume and check that the shown state follows: false after pause, true after resume. It should also check that resuming twice in a row is harmless.